The activity class carries a handful of compiler and lint warnings that bury real problems. There are locals that are computed and never read, a cast that is no longer needed on a view lookup, listener types spelled out with their full package name even though the short name is already used right beside them, and a scratch variable whose only job is to be copied into another. I want these warnings cleared so the code reads plainly. Game behaviour must not change: sky scrolling, light projection, the exit dialog and coin hit detection all work exactly as they do now.

Today `writessky` declares `difflength` and fills it from `initaper.y` minus the motorbike's transformed centre y when `life == 0`, or sets it to zero otherwise. Nothing in the method reads it afterwards, because the sky blit depends only on `dis` and `screenwide`. In the light projection method, when `xy` is not null, two locals `x1` and `y1` are copied from it and then go out of scope at once. Both are dead stores. The only thing to check is whether `getTransformedCenter()` has side effects worth keeping. It behaves like a getter that returns a fresh vector, so dropping the call should change nothing. The `xy` field itself is still assigned.

In `onCreate` the `(RelativeLayout)` cast on `findViewById` is redundant when the SDK the project builds against offers the generic form of `findViewById`. The cast is what lint flags, so I let the assignment infer the type. If the compile SDK turns out to be older, that line will not compile and I will need to put the cast back, so I'll confirm the build target. The exit dialog builds its two buttons with `android.content.DialogInterface.OnClickListener`, yet the `onClick` signatures already use the bare `DialogInterface`. That means the short name is in scope, and the qualified form is just noise.

The coin branch, for `i` from 3 to 7, declares `temp` as 0, sets it from whichever coin's z matches `i`, and only at the end copies it into `z1`. `z1`, `x1` and `y1` are the values the method already uses for the other object types, so writing each coin's z into `z1` directly is the same thing with one less variable. The one edge case is the default of 0. With `i` limited to 3 through 7 by the enclosing condition, exactly one of the five `if`s always fires, so the zero is never what ends up in `z1`. Nothing between those branches and the end of the block reads `z1`, so the earlier assignment cannot be seen too soon. I'm keeping the comment that all coins share coin1's y, and the y assignment and `R=50` stay as they are.

I considered going further, for example turning the five `if`s into an array lookup or a `switch`, but that is a structural change and beyond a warning cleanup. I'm keeping the edits mechanical so the behaviour is plainly the same.

There is no logic to test directly here. What has to hold is that the project still compiles with fewer warnings, and that a quick play-through behaves the same. The sky should scroll with lane changes, the exit dialog's Yes and No buttons should act as before, and picking up each of the five coins should still register at the same distance. If coin tests exist, they should keep passing for `i` from 3 to 7 with the same `x1`, `y1` and `z1` values as before.